Several names in the match code describe something other than what the code does, and this misleads anyone reading it. In the Fixture class, the methods that build the three-byte score display are named as if they produce a team formation. Fixture also calls a controller method whose name suggests general player selection, when it actually draws a goal scorer. The wanted outcome is for these names to describe their real purpose. Behaviour should not change.

In Fixture, getFormation(teamIndex) checks whether the team is the home side and calls buildFormation with reversed set to false or true. buildFormation fills a three-byte array that starts with 14. Its doc comment describes score digits: element 2 is the opponent's, element 1 keeps 13, and before kick-off the array is 14, 13, 14. Nothing in it relates to a formation. When Fixture records goals, it calls controller.choosePlayer(homeIndex) or choosePlayer(awayIndex) once per goal, adds the goal to data.cells, and maps the returned index back to a squad slot. So that method picks a scorer. I'll rename getFormation to scoreDigitsFor, buildFormation to scoreDigits, and choosePlayer to chooseScorer. The comment that names the method needs the same change.

This is a rename only. I keep the reversed flag and its mapping from home or away as they are, so the digit order stays the same. The method that is now chooseScorer belongs to the controller, so it must be renamed there too. That part of the same cleanup also renames board, statistics, lineup, findPlayerSlot and autoArrange. Every caller of the old Fixture method names, probably the screen painter and the match engine, still needs a look so nothing keeps an old name. The existing scorer-draw test should simply call chooseScorer. It should still check that only the eligible squad member is drawn, and that an ArithmeticException is thrown when nobody can be drawn.